When a gratitude reminder's hour value is 24, the 12-hour time text always reads "00:00am", whatever the minutes are, so a reminder set at 24 with 30 minutes still displays as 00:00am. The minutes should appear, padded like every other hour.

In format12Hours, str holds the minute string, padded when m is below 10, so 5 becomes "05". Every branch uses str except the h == 24 branch, which returns the hard-coded "00:00am". That means a reminder at hour 24 loses its minutes in the label. The KDoc even states this behaviour ("whatever m is"). I am keeping the "00" hour text for that branch and only swapping the fixed minutes for str, so it builds "00:" + str + "am". Routing 24 through the final branch instead would print "0:..am", a visible change I don't want to make here. The doc comment needs updating so it says m is kept.

A test should check that format12Hours(24, 5) gives "00:05am" and format12Hours(24, 0) gives "00:00am", and that neighbours like 25,5 giving "1:05am" and 13,5 giving "1:05pm" still hold.